The lifecycle and sign-in callbacks in PelnenixActivity (onForeground, onAuthorized, onUnauthorized, onAccountDetected, onRefreshTokenFailed) write their diagnostics through a logger whose type and method names (j20.a_2.a, p, a) say nothing about what they do. It is hard to tell what level a message goes out at or where its tag is set. These messages should go through the project's standard Timber logging, as debug messages under the same "LifeCycle" and "PelnenixAuth" tags and with the same text. Anyone reading or filtering the logs should be able to see where each line comes from without decoding helper names.

Each of these callbacks fetches a logger instance from j20.a_2.a and calls p with a tag string. It then calls a with a format string and the class name, either getClass().getSimpleName() or getLocalClassName(). I read p as setting the tag and a as emitting a debug-level line, but the names don't state that. This is the only reason these spots are hard to follow. The dialog handling around them (dismissing accountDialog and progressDialog, the paused check in onAccountDetected) is fine and stays as it is.

I want to keep the existing shape rather than restructure it. I fetch timber.log.Timber.Forest into a local, call tag with the same string, then call d with the same format and argument. That keeps the change mechanical and easy to review across five nearly identical sites. I could collapse each site into a single chained Timber.tag(...).d(...) call, and that would read better. I'm leaving that for later so the tags and messages are visibly unchanged.

One subtlety is that Forest.tag probably sets a one-shot, thread-local tag on the planted trees that only the next log call consumes. The separate-statement form only works because tag and d run back to back on the same thread, so nothing may ever be inserted between them. If no tree is planted, these calls simply produce nothing. I should check what the application plants in debug versus release builds. FacebookService is getting the same treatment in this pass: its unclear share-dialog types become FacebookDialogBase, Sharer.Result and ShareDialog with canShow and show. I should also look for any other callers of j20.a_2.a left behind.

A test should plant a recording tree and drive each callback. It should assert that exactly one debug entry arrives with the tag "LifeCycle" or "PelnenixAuth" and the formatted message naming the activity class. For onAccountDetected, it should also assert that nothing is logged while the activity is paused.